When an item has no comments yet, posting the first comment does not show it in the comment list. A user who writes "First!" on such an item should see their comment appear at once, as it does on items that already have comments.

The list view inside WeShopCommentListView probably only gets its CommentListAdapter once loaded comments arrive, and that likely never happens when the item has none. A fresh comment then has nowhere to show. The fix is to create the adapter over the shared comments collection in the constructor and attach it to listView right away. Later loads and posts can then update one adapter and never depend on whether one exists. The adapter's other uses, and how it is refreshed after a send, still need a look to be sure nothing else builds a second one.

This breaks the test helper comments(). It waits for getAdapter() to be non-null as a sign that loading is done, and once the adapter always exists that wait ends too early. I change it to wait until the progress dialog from getProgressDialog is no longer showing and the child count equals list.getCount(). A new test opens item 103 in shop 9, which has no comments. It sends "First!", waits for exactly one child, and checks that its content matches.